The pull-to-refresh listener for the person management screen calls `_access$dispatch` on its `IncrementalChange` hook. That is not the dispatch method the hook is meant to be reached through. Its constructor, pull-down and pull-up paths should all call `access$dispatch`, the same name used by the other refresh listeners being brought into line. Otherwise a hot-swapped hook on this screen is not reached the intended way.

Today, when `$change` is non-null, the listener calls `change._access$dispatch` with a method signature string and the arguments. It does this in three places: the constructor (`init$body`), `onPullDownToRefresh` and `onPullUpToRefresh`. The same leading-underscore call appears in the sibling listeners: RefreshListener, the Replenish and Order fragment closures, and HasStoreNewActivityClosure. Those are all moving to `access$dispatch`, so the fix is to rename the call at each site here. I could instead add an `_access$dispatch` alias on `IncrementalChange`, but that would leave two names for one operation. I also need to check how `IncrementalChange` actually declares the method, to confirm the receivers compile against `access$dispatch` with these varargs.

Nothing else changes. The signature strings stay exactly as written, because the hook probably matches on them, and so do the argument lists. In the else branches, pull-down still goes through an accessor that takes the activity, and pull-up still goes through `access$100`. Other callers in files I haven't looked at yet still need a grep for any remaining `_access$dispatch`. A test should install a fake `IncrementalChange` on `$change` and check three things. First, each of the three entry points calls `access$dispatch` with the expected signature string and with `this` plus the original argument. Second, when a hook is present, the onPull callbacks skip the accessor branch. Third, with `$change` null, the accessors still run.